The track-info callback refers to the owner activity's managed dialogs by the bare numbers 2 and 3. Readers have to guess which dialog each one is, and the ids can drift from the ones the activity uses. The callback should refer to the activity's named dialog ids instead.

Today onTrackInfo in Audio230763TrackInfoCallback calls owner.removeDialog(3) to drop the "getting info" progress dialog. It then fills in the track fields and calls owner.showDialog(2) for the track-info dialog. Audio230763 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but as private constants. The callback is a separate class, so it can't see them, and it repeats the literals. If either id changes in the activity, the callback breaks silently.

I'll widen those two constants in Audio230763 to package-private and reference Audio230763.DIALOG_GETTING_INFO and Audio230763.DIALOG_TRACK_INFO. I'll keep the existing values rather than renumbering, so behaviour stays the same. The sibling ShowInfo and Error runnables need the same swap, and so do the matching classes for the Audio230767 and Audio305789 activities with their own constant names. Any test should confirm that a null trackinfo still removes the progress dialog and opens the track-info dialog.